Setting a profile avatar by taking a photo with the camera fails on devices running Android 7.0 or later, because the app targets API 24+. When the camera or crop screen is launched, the app hands the other app a plain file path and crashes. Users should be able to take a photo, crop it and have it uploaded as their avatar, the same way picking from the gallery already works.

Right now the view model builds the camera's output location with Uri.fromFile on the file under the external storage directory. It grants read permission on it and puts it in the capture intent as the output path. ChoosePicActivity does the same with Uri.fromFile(sd) when it passes the taken photo to viewModel.startPhotoZoom for cropping. On API 24+ StrictMode's file-URI-exposure check throws as soon as a file:// URI leaves the app inside an intent, so both steps break. I'll switch both call sites to FileProvider.getUriForFile with the authority built from BuildConfigHelper.getApplicationId() plus ".provider", so the authority follows the app's real id.

This relies on a matching provider being declared in the manifest, with paths that cover the photo directory and the external storage root. That still needs a check. The camera writes through the URI, so it probably needs write permission as well, and I should look at whether the existing read flag is enough. A test should turn on death-on-file-URI-exposure, then run the whole flow: capture, write the image through the EXTRA_OUTPUT URI, crop, upload. It should finish by asserting that the pic URL is updated and that exactly one UpdateUserInfo request is made.